The shared adapter-item and list-model base classes are moving to idiomatic Kotlin. Their item data, type and title should be plain properties rather than Java-style getter and setter calls, and their constructors should use the new parameter names. Every caller, including this video slider holder, has to keep compiling and behave exactly as before. That means real data items, the four placeholder entries, and the empty-list hiding must all work unchanged.

In the video slider holder's bind path, I build an `AdapterItem` for each entry of `dataList` with `setItemData(it)`. When no list is given, I add four placeholders carrying the integers 1 to 4. The empty-list check still comes after the loop, so an empty list hides the holder and no adapter is set. Once the item classes expose `itemData` as a Kotlin property, the old setter calls no longer fit. The simplest change that keeps behaviour identical is to assign `itemData` inside the same `apply` blocks, leaving the loop and placeholder logic alone.

Further down, a call passes `personalType`, `0`, two nulls and then `pointerRecycleAdapter`. The callee's signature probably drops that trailing adapter argument as part of the same migration, so I stop passing it here. I still need to check that nothing in the holder depended on the callee keeping that adapter reference. The other callers need the same treatment:
- the video detail adapter switches to `itemData` and `title`
- `GenAdapterModel` constructions switch to named `itemType` and `itemData`
- the follow-theme flag becomes `isShowFollowThemeBanner`
- repository callbacks take nullable results

A test should confirm three things. Binding with a real list produces one item per entry, with the data intact. A null list yields exactly four placeholder items. An empty list leaves the holder hidden with no adapter attached.